Pressing the radar lock key with no explicit target always locks whatever contact is nearest the player's line of sight. If a lock is already held and the player has looked away, the same key cannot release it, and instead switches the lock to another contact. The key should release the held lock when no target is given, and only fall back to locking the nearest contact when nothing is locked.

Today toggleRadarLock, when called with a null target, picks RadarTargetCycle.nearestToSight from the player's eye position and look angle. The toggle-off only happens when that picked contact equals the one already locked. So a player holding a lock who glances elsewhere ends up switching lock to a different contact rather than dropping it. The fix is to prefer radarLockedSubLevelId as the wanted target when no explicit target is passed. The existing "same contact again unlocks" path then releases it. Sight-based selection still runs only when nothing is locked.

Edge cases: if the locked id no longer resolves through getRadarContact, the method returns without unlocking. Whether a stale lock gets cleared elsewhere still needs a look. Explicit targets are unchanged. Tests should pin down three cases. With a lock held and a null target, the lock is cleared whatever the look direction. With no lock, the nearest-to-sight contact gets locked. With an explicit different target, the lock switches to it. The key-handling docs or tooltips probably need updating to match.